The asset impairment reserve document in the bw00197 message set, Zcjzzbxmztmxsbbywbw, does not hold its own form. Its only field is typed and named after Zczjtxnstzmxsbb, which looks like a different (asset depreciation/amortisation adjustment) form. A document built for impairment reserves therefore cannot carry the impairment reserve body, grid and detail rows. When it is written or read, its element nesting does not match the message it stands for. I want this document to wrap its own impairment reserve form, so its rows survive writing to XML and reading back.

Today Zcjzzbxmztmxsbbywbw extends TaxDoc and holds one field, zczjtxnstzmxsbb, of type Zczjtxnstzmxsbb, with the getter and setter named to match. The wrapper class name clearly belongs to the impairment reserve form (Zcjzzbxmztmxsbb with its Grid and GridlbVO rows in the same bw00197 package), so the field type looks like a copy-paste slip from a sibling document. The result is that a caller cannot attach an impairment reserve body to this document at all. XStream, which probably uses field names as element names here, would also write a zczjtxnstzmxsbb element where the message expects zcjzzbxmztmxsbb.

The fix is to retype and rename the field to Zcjzzbxmztmxsbb zcjzzbxmztmxsbb, with getZcjzzbxmztmxsbb and setZcjzzbxmztmxsbb. I could leave the old field and add a second one beside it, but that would keep a wrong element in the document and let callers fill the wrong body. Renaming the field, and not only changing its type, matters because the field name probably becomes the XML element name. Any caller of the old accessors on this class breaks at compile time. Those call sites still need a search and an update to the new names.

For the test, I add a case to DeclarationFormMessagesTest next to the existing bw00075 one. It builds one ZcjzzbxmztmxsbbGridlbVO with hmc "Bad debt reserve" and qcye 100.0, puts it in a ZcjzzbxmztmxsbbGrid through setZcjzzbxmztmxsbbGridlb(List.of(row)), and wraps that in the body and then the document. The XStream comes from TaxMLXStream.forMessage(Zcjzzbxmztmxsbbywbw.class).

The test pins two things. First, the written XML, with whitespace between tags collapsed, contains the nesting zcjzzbxmztmxsbb > zcjzzbxmztmxsbbGrid > zcjzzbxmztmxsbbGridlb. That catches a wrong element name at any of those three levels. Second, reading the output back into a fresh Zcjzzbxmztmxsbbywbw returns the first row with hmc and qcye unchanged. Passing a fresh root to fromXML follows how these messages are read. A single row is enough to show the list survives; the double compare of 100.0 is exact, so no delta is needed.